The image picker screen for mail attachments does not build against the project's image-attachment classes. It imports its bucket, grid, selection and manager types from a package with an unclear name, `unnamed`, and calls method and field names those classes do not actually offer. It also extends a base activity from a package that is no longer where that class lives. The picker should compile and run against the real image-attachment package and the current base activity location. Choosing a bucket, browsing its grid and seeing the selection count on resume should behave as before.

Right now the chooser activity pulls in sixteen types from the `unnamed` package. These are the bucket and grid adapters, an image manager singleton, the bucket and item models, the static selection holder, and a set of listener and handler classes. It extends `WoMailActivity` from `com.jalnovia.mail.wo.activity`. The method and field names it uses are `ImageManager.getInstance`, `getImageBuckets(false)`, a bucket's `imageList`, the grid adapter's `setCallback`, `setData` and `getData`, and `BucketAdapter`. These follow that package's vocabulary, not the real image-attach package under `com.jalnovia.mail.ui.mainpage.attach.image`. The base activity now resolves from `com.jalnovia.mail.ui.discover.app`.

The root cause is a naming mismatch, not a logic bug. The real package exposes `ImageBucketManager` with `getBuckets`, `ImageBucketAdapter`, buckets whose list field is `images`, and a grid adapter with `setItems`, `getItems` and `setSelectionListener`. I could add thin aliases in the image package under the old names so this file stays untouched. That would leave two vocabularies for the same thing, and the pager activity needs the same fix anyway. It is cleaner to move the callers onto the real names. The change in this file is mostly mechanical: swap the imports, retype `imageManager` and `bucketAdapter`, and rename the call sites in `onCreate`, `initGrid`, `loadBuckets`, `selectBucket` and `onResume`.

Several helper types are still used but no longer imported from elsewhere. These are `BucketButtonClickListener`, `GridItemClickListener` and `ImageGridCallback`, and probably the cancel, dismiss and preview listeners further down. They will probably resolve from the activity's own package or as nested classes. I still need to check that each one exists there with the constructor shape used here, for example `new ImageGridCallback(this)`. `ImageGridCallback` also has to satisfy whatever listener type `setSelectionListener` expects, not just the old callback interface.

Ordering and invariants stay as they are. `ImageBucketManager.getInstance()` followed by `init(getApplicationContext())` still runs before `loadBuckets`. `bucketAdapter` is still built before `initGrid` reads `getBucketName(0)`. The comments about those dependencies remain accurate. `initGrid` still reads `bucketList.get(0)`, so an empty bucket list would still fail there. The rename does not touch that case; it deserves its own look. `onResume` still hands the adapter's own list back to it and reads the count from the static `ImageSelection.selectedImages`. It is worth checking that `setItems` refreshes the grid the way `setData` did, presumably by notifying the adapter.

Outside this file, the pager activity needs the same treatment. It switches to `ImageBucketManager`, `getBuckets(false)` and `.images`, and drops its `unnamed` imports. The contacts screen likewise moves `WoMailActivity` and `QuickAlphabeticBar` to their current packages and uses `setFastPositionView`. Any other subclass of `WoMailActivity` or user of the old image types needs the same import update. A project-wide search for `unnamed.` and the old base activity path will show what is left.

A test should check that the chooser opens and shows the first bucket's images with the button labelled by that bucket's name. Picking another bucket should swap the grid contents and the label. After returning from the pager, the preview count should match `ImageSelection.selectedImages.size()`. For the pager, a "type" of -1 should show the current selection, and a bucket index should show that bucket's images. That keeps both callers honest against the new `getBuckets` and `images` names.